The generated recomposition lambdas call a `ChangedFlags` helper that goes by several names (`updateChangedFlags`, `update`, `O`, `bits`). That helper is not the Compose runtime's own function. These call sites should use the runtime's real changed-flags update so recomposition gets correct flags and the code links against the actual library.

In this class, `invoke` ignores the incoming changed argument. On both the default path and the fall-through path it calls `owner.render(action, composer, ChangedFlags.updateChangedFlags(7))`. Other lambdas in the project do the same thing through `ChangedFlags` under inconsistent method names. Most pass their stored flags with bit 0 forced on, some pass a fixed constant. The trouble is the `ChangedFlags` indirection itself. The function that does this in the Compose runtime is `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. Pointing every call site at it keeps the semantics and drops the odd aliases.

I could instead keep `ChangedFlags` as a thin forwarding wrapper. That would leave the several alias names in place and add a layer with no purpose, so I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add the import. The argument of 7 stays the same on both branches. The sibling files need the same swap, and any other remaining `ChangedFlags` users probably do too. A check should confirm that `render` still receives the runtime's update of 7 on every branch.